The gallery picker screen no longer builds against the current code around it. The view model, album cache, album adapters, the "no self choice paper" event and the wallpaper view model now expose their state as Kotlin properties and under different method names, and the album click listener interface now passes a mutable list to the preview callback. Update the screen to use these current APIs so the project compiles again. Picking photos, previewing them, switching albums, deleting from the thumbnail strip and the title count must all behave exactly as they do now.

The gallery activity drives everything through a handful of collaborators. It observes two LiveData streams on GalleryVM for album sets and album items. It pushes the picked list, the current item, its index and the checked map into AlbumCache before launching the preview. It reads the selection limit from WallpaperViewModel, and it reacts to the NoSelfChoicePaperEvent by collapsing or expanding the thumbnail strip. Today every one of those touch points uses Java-style calls: getAlbumSetList(), getAlbumList(), refreshAlbums(), loadAlbums(), AlbumCache.setAlbumList() and its siblings, isAction(), getMaxSelectCount(), getCheckedCount(), setSelectedPosition() and setAlbums(). Those members have been reshaped in their own classes, so the activity is now the thing that fails to build.

The fix is to follow the new shapes and keep the behaviour unchanged. The event exposes action as a property. The view model offers albumSets and albumItems to observe, plus loadAlbumSetData() and loadAlbumData(key, checked) to request data. AlbumCache takes plain property assignments for albumList, selectedAlbum, selectedIndex and albumMap. AlbumItem's flag is isChecked. The spinner adapter takes selectedPosition as a property and setAlbumSetData() for its list. I could add thin compatibility wrappers in the other classes to keep the old names alive. That would leave two spellings of every API, though, and the point of the reshaping is to settle on one, so I update the callers.

Two replacements are not pure renames, and I need to check them rather than assume they match. The selection limit now comes from getRemainingCount(). Both loadAlbumData() and the reset path after WallpaperInfoCache.clearAll() feed it into setMaxSelectCount(). The comment there says the limit is re-read so the adapter uses the new capacity. I need to confirm that "remaining" means the same capacity the old getMaxSelectCount() returned, and not something already reduced by the current checks. The title count now comes from getSortedCheckedItems().size. That should equal the old checked count as long as the sorted list is built from the same checked set, and I still need to look at the adapter to be sure.

The preview callback override has to change its parameter to MutableList<AlbumItem> to keep matching the listener interface. When I store it in AlbumCache, I copy it with toMutableList() so the cache does not hold the adapter's own list, which the preview screen might mutate. The thumbnail-strip path already builds a fresh sorted list, so it needs no copy. albumMap still receives mCheckedList by reference, as before, because the result handling probably relies on the preview editing that shared map. The spinner fallback of an empty key for a null item stays as it is, matching the all-photos key used in loadAlbumData().

Other files move along with this one. The thumbnail view's click-builder type is now GalleryThumbnailAdapter.AlbumItemClick, which is what the setOnItemClickListener block here configures. An unrelated view holder in the same sweep switches to IRecentRepoService.getService(), DensityUtils.dpToPx, the support package's isContextAlive and a direct WallpaperOperateStat call. Nothing in this activity depends on those.

A test should pin down a few things. Selecting items updates the title with the same count as before. Opening a preview from the grid or from the strip fills AlbumCache with the expected list, item, index and map, and the grid list stored there is a separate copy. Choosing a spinner entry loads by that album's key, and a null entry uses the empty key. Deleting from the strip clears isChecked, resets the timestamp to -1 and removes the path. After the reset path, the adapter's limit equals getRemainingCount().